Closing playback does not fully stop the service's background work. If the close action arrives while a failed connection is waiting to retry, the retry still fires later. A running sleep timer keeps counting after the service is gone. If audio focus is refused, close is ignored. A stream that stalls is restarted by the watchdog without limit, because the reconnect counter keeps getting cleared. A sleep-timer dialog that the system rebuilds after a screen recreation should still respond when used. Close should end everything, and a stalled stream should stop being retried after a small, fixed number of attempts.

Today `sendPlaybackState` sets `reconnectAttempts` to zero on every call, whatever the status. After that, only status 2 arms `reconnectCheck` with a 5000 ms delay, and every other status disarms it. A watchdog restart of a stalled stream sends a non-ready status on its way back up, so the counter is cleared on every attempt and the cap on attempts is never reached. A stream that never becomes ready is restarted forever. I will move the reset inside the `status == 2` branch. Then only real readiness earns a fresh set of attempts, and repeated failures add up until the cap stops them. The doc comment gets rewritten to say this.

On close, the teardown releases the player, the wifi lock and audio focus. But I don't see it clearing `handler` or cancelling `sleepTimer`. So a pending connect retry, an armed watchdog or the sleep countdown can all still fire after the service is destroyed. I will call `handler.removeCallbacksAndMessages(null)` in the teardown, which drops every pending callback at once, and cancel `sleepTimer` when it is set. Removing `reconnectCheck` and the retry runnables one by one would also work, but it breaks as soon as someone adds another posted task. Clearing everything matches the rule that nothing outlives the service.

There is a second problem with close. `onStartCommand` handles any action only when `requestAudioFocus()` succeeds. So the STOP action from the notification can simply be dropped. Stopping should never depend on focus, so STOP is checked first and goes straight to `handleAction`, and the focus request applies only to the other commands. Further down there is an anonymous thread that is invoked with `.run()`, so its body runs on the calling thread. I will switch that to `.start()` so it really runs in the background.

The sleep-timer dialog that comes back after the activity is recreated also needs to work. Its seek bar should still reach the code that sets the timer. With nothing playing, that code should report `set_sleep_error` and fail quietly. How the activity restores that dialog probably needs a look on the activity side; I'll confirm the test passes and adjust there if not.

For tests, the broken-station case first taps the station and waits until the service's `retryCount` field reaches 1, read by reflection. It then sends STOP and asserts that no report for station "99" arrives within 12 seconds. After that, the existing flow still has to produce exactly one report and the connect-error toast. The timer case plays a station, sets a two-minute timer and closes. It waits for `getMusicService()` to return null, idles the looper 61 seconds, and asserts that `getPosition()` has not changed. The dialog case builds an activity, opens the sleep timer from the drawer and recreates the activity. It then drives the latest dialog's seek bar listener, dismisses the dialog, and expects the error toast.

The watchdog test plays a station, then points it at a local `ServerSocket` that never answers and stops the player. It idles 17 seconds, keeps a reference to the current player, and idles 15 more. It then asserts with `assertSame` that the player has not been replaced, which shows the attempts stopped at the cap. It closes the service before the socket goes away, so no work leaks into later tests.